The serialized model classes, ExpiringKey among them, annotate their fields with a custom DataKey annotation that is imported from several different packages. Fields should be named with Gson's standard annotation instead, so serialized names are honoured consistently by the library that actually reads and writes this JSON.

ExpiringKey marks its four fields, expiresAt, keyBody, expiresAtTimestamp and key, with @field:DataKey from serialization.DataKey. Other model classes import DataKey from serialization, json or u8, so the same concept comes from several annotation types. If Gson does the serialization, it ignores those annotations and probably falls back to the Kotlin property names. Here each DataKey string already equals its property name, so output may not change, but the dependency on a custom annotation remains. I will import com.google.gson.annotations.SerializedName and use it on each field, keeping the @field: target so the annotation lands on the backing field that Gson reflects over.

Some other classes keep the DataKey name through an import alias to SerializedName. For ExpiringKey I use the real name, since there are only four fields and the intent is clearer. A test should round-trip an ExpiringKey through Gson and check that the JSON keys are exactly "expiresAt", "keyBody", "expiresAtTimestamp" and "key", with the timestamp kept as a Long.